InfoShareActivity's schema loading has two friction points. loadInfoBlocks returns a raw ObservableSource, so callers chaining it lose the list type and need casts. setFormIndexAndReturn is private, so collaborating code and tests cannot call it directly. Both should be usable with proper types.

Right now loadInfoBlocks fetches the "information" result through FlowNodeViewUtil.fetchStringResult for entId, appId and materTableId. It then maps each model string through setFormIndexAndReturn, which applies the parsed form indexes to the schema list and hands that same list back. The mapping already yields a List. The declared return type is a raw ObservableSource, though, so any flatMap or subscribe downstream sees Object and needs an unchecked cast. I'll declare it as ObservableSource<List>. That keeps the element raw, matching the raw List parameter and setFormIndexAndReturn's return, so nothing else in the chain has to change.

setFormIndexAndReturn is private today. I'll drop it to package-private instead of making it public, which is just enough for same-package helpers and tests to call it without widening the activity's API. The sibling files are getting similar type and visibility alignment, so callers of loadInfoBlocks probably need a check for now-redundant casts. A test should pin down that the mapped emission is the same schemaList instance, with form indexes applied from the info block for materTableId.